Several adapters and widgets still carry redundant explicit casts and the imports that exist only for those casts. In HomeAdapter this is an (ImageView) cast on helper.getView. They make lint noise and clutter the code. The wanted outcome is cleaner code that behaves exactly the same.

In HomeAdapter.convert, the product image is loaded by casting helper.getView(R.id.iv_product) to ImageView before handing it to ImageLoadUtils.loadImage. BaseViewHolder.getView is probably declared generic in its return type. If so, the target type is inferred from the parameter of loadImage and the cast does nothing. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes as well. TextView and Paint are still needed for the strikethrough on tv_original_price.

I keep the inline call and do not pull the view into a typed local. A local would add a line only to state a type the compiler already infers. The same cleanup applies to the sibling adapters and widgets that use getView or findViewById. No test should see any change in behaviour; a successful compile with identical rendering is the check. I still need to confirm that loadImage has only one overload taking an ImageView at that position, so that inference is not ambiguous.